The package list screen still points at resources under the old per-activity naming: its row layout, its spinner item and dropdown layouts, and the strings for its launch and details toasts. The project is moving those to a shorter shared naming scheme, and the custom dropdown layout is no longer wanted. The platform's standard dropdown look should be used. The screen should keep working exactly as users see it now: same list rows, same sort spinner, same toast messages. It should simply refer to the resources by their new names so the build stays consistent.

Right now this activity builds its list with a PackageAdapter over Application.packages using R.layout.packages_list_item. That happens in two places: once in onCreate, and again in onItemSelected after the list is re-sorted. Its toasts read R.string.activity_packages_launch_hey, activity_packages_launch, activity_packages_unable_to_launch and activity_packages_details_of. The launch, unable and details messages have the quoted package name appended. In onResume the sort spinner is filled from R.array.activity_packages_spinner, with R.layout.spinner_item for the item view and R.layout.spinner_dropdown_item for the dropdown.

The resources are being renamed elsewhere. The row layout becomes list_item and the spinner item becomes item__spinner. The toast strings move under an apps__ prefix. Once the old names are gone, every reference here fails to compile, so this file has to follow. I could keep the old names as aliases, but that leaves two names for the same thing, which is what the rename is meant to remove. For the dropdown I switch to android.R.layout.simple_spinner_dropdown_item rather than keeping a custom copy. That drops one layout to maintain, at the cost of the dropdown taking the theme's default look, which I accept.

The edge cases are mostly about not missing a reference. The adapter layout appears twice, and the re-sort path in onItemSelected is easy to overlook. The spinner array keeps its activity_packages_spinner name, so I still need to check that the array resource is not renamed with the rest. I also have to check that the new string resources keep the same wording, including the text that precedes the appended package name. PackageAdapter probably inflates view ids from the row layout, so list_item needs to carry the same ids that packages_list_item had.

A test should pin down the behaviour rather than the names. Using packages installed through Robolectric's package manager, the screen should open and show the rows. Tapping a row should raise the details toast with the quoted package name. Launching should produce the launch or unable-to-launch toast text. Choosing a sort option should rebuild the list without crashing, and the spinner adapter should use the platform dropdown layout.